Several checkbox handlers in the calculate-out-cost form plugin read their flag through the data entity's getBoolean and then cast the result to boolean, even though the value is already boolean. The same kind of needless cast appears in the moving-average in-time calculation service when it reads the lock holder's name from the cache. These casts add noise, produce redundant-cast warnings and make readers wonder whether some conversion is intended. I want them gone, with the behaviour of every affected handler left exactly as it is.

In the plugin's change handler, the branches for cbxwriterpt, desigoutweightedavgat, coverdesigoutcost and costatenddateenable each assign a local boolean from getModel().getDataEntity().getBoolean(...) with a (boolean) cast in front. Each local then decides which other fields get cleared, enabled or locked between beginInit and endInit. The cast is a no-op if getBoolean returns a primitive boolean. If it returns a Boolean, the assignment to a boolean local unboxes it just the same. So the cast guards against nothing, and the cleanup is purely cosmetic.

The fix is to delete the cast and nothing else. I am not renaming locals or restructuring the branches. The coverdesigoutcost branch stores its value in a variable named desigoutweightedavgat, which is confusing. But that variable is local to its own else-if block, and renaming it would mix a behavioural-looking edit into a cast cleanup. So I leave it as it is. One edge case is a boxed Boolean that could be null. Removing the cast neither adds nor removes an unboxing step, so a null would behave the same before and after. The same reasoning covers the service, where calCache.get(lockKey, String.class) already returns a String. There I drop the (String) cast and keep the null-to-empty fallback that follows it.

No test can see a behavioural difference, because the compiled logic is the same. The useful check is that both classes compile cleanly without redundant-cast warnings. Ideally the existing form tests would also still show the paired toggles working. Ticking desigoutweightedavgat should clear and lock coverdesigoutcost, and the reverse should hold too. Ticking costatenddateenable should enable costatenddate.